The constructor of CydedorGridSlotReservationView casts every findViewById result to its view type, even though the lookup is already generic. These redundant casts add noise and trigger lint warnings. Please remove them without changing which views get bound or how.

Right after inflating view_grid_slot_reservation into itself, the constructor looks up six children. They are the current-month text, timezone text, clear-selection text, horizontal calendar, slot grid, and parent calendar layout. Each result is explicitly cast to AppCompatTextView, HorizontalCalendarView, WrapHeightGridView or LinearLayout. Because findViewById is generic over its return type, the target field's declared type already drives inference, so the casts only repeat what the compiler knows. I'm dropping the casts and leaving the assignments and IDs as they are. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. I also need to check that each field is declared with the exact type the cast used, because inference goes by the field's type. No test needs new assertions. A build plus an existing inflate or render check is enough to show the views still bind correctly.